The media browser's system screenshot test only checks that the folder picked in the permission dialog is saved as a preference string. It never checks that the browser then lists that folder, or that a later browser reuses it without asking again. A regression where the pick is stored but ignored would still pass. I want that flow covered end to end: after the pick the browser shows the folder's capture, and the next browser opens on the same capture with no dialog. I also want coverage that the screen-recording result notification, both its tap and each of its buttons, leads to the media action screen.

Right now `systemScreenshotFolderPickIsKept` opens the screenshot browser with the system warning turned off and confirms the permission dialog. It feeds back a tree URI for the picked folder, then reads `SystemScreenshotTreeUri` from the screenshot store and compares it to that URI. That pins a storage detail, not behaviour. The browser could save the URI and still show nothing from it, or ask again every time, and the test would not notice. Nothing touches the notification shown after a screen recording either.

To test real listing I need something behind the tree URI. I'll register a small `ContentProvider` with `Robolectric.setupContentProvider` under the external storage documents authority. It acts as the device storage with one folder holding one capture. Its `query` looks at whether the path ends with "/children". For a children query it returns one row whose `document_id` is "primary:Shots/a.png". Otherwise it returns the folder itself, "primary:Shots". Since I don't want to depend on exactly which columns the browser asks for, the provider fills every requested column. `last_modified` gets 1000L, `mime_type` gets "image/png", and anything else gets "a.png", which covers the display name. The other provider methods are stubs. The picked tree changes to primary:Shots so the IDs line up with what the provider serves.

After `receiveResult` I call `settle()`, because the listing probably loads off the main path. Then I assert that `browser.filePath` equals `DocumentsContract.buildDocumentUriUsingTree(tree, "primary:Shots/a.png")`. That shows the pick was actually used to list the folder and select its one capture. For the "kept" half, I open a second browser through `openScreenshotBrowser` and settle again. I assert that the fragment manager has no fragments, so no permission dialog appears, and that `filePath` is the same capture URI. I drop the preference assertion. The second browser's behaviour proves the folder was kept without tying the test to a key name. I keep the reset of `SystemWarning` to true at the end, since the store is static and later tests depend on it. The test gets a new name that says what it now checks. If the browser doesn't yet list a picked tree or reuse it on the next open, the production side has to change with this. That still needs a look.

The second test, `captureNotificationOpensMediaAction`, calls `AppHelper.showScreenRecordNotification` with a video path, an 8×8 bitmap and the application. It then takes the first notification from the shadow `NotificationManager`. I collect the `contentIntent` and every action's `actionIntent`. For each one I resolve the saved intent through the package manager and assert that the target activity is `ActivityMediaAction`. Resolving instead of reading the component checks that the intent really lands there as declared in the manifest. That also works if some buttons use an action string instead of an explicit class.

On edge cases, the loop assumes `shown.actions` is non-null. If the notification ever ships without buttons, the test would fail with a null pointer rather than a clear assertion, which is probably acceptable. Taking index 0 assumes no earlier test left notifications behind. Robolectric resets shadows between tests, so that should hold.

For the imports: `assertTrue`, the notification and pending intent classes, `ContentProvider`, `ContentValues`, `Context`, `ResolveInfo`, `Cursor`, `MatrixCursor`, `Bitmap`, `DocumentsContract`, the list classes, and `AppHelper`.